The comments in the video picker screen are wordier than they need to be. The class summary spells out media-store and result-key details, and the tap handler has a note that only restates what the loop below it does. Trim these so the file stays easy to scan without losing what matters.

The class comment on Gallery says it lists the device's videos "from the media store" and that Done returns their paths "as result". The media-store part is already plain from the field mediaUri, which is set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The key name is implementation detail, and if it changes the comment would quietly go stale. I'll cut the summary to what the screen does: list videos, let taps pick several in order, and return the paths on Done. Inside the click handler, the note about picked items showing their place in the order sits right above a loop that computes picked.indexOf(index) + 1 for each label. The code already says what the note says, so I'll drop it.

This touches comments only, so the toggle of picked and the relabelling loop behave the same. No test changes. No other files change alongside this.